The Bible plan detail screen, and its sibling screens for version, language and plan adding, are full of lint noise that hides real warnings. Every findViewById result is cast explicitly. The status bar setup compares the SDK level against the bare numbers 21 and 19. parseVerseRange wraps strings in needless new String(...) copies before splitting them. I'd like these screens cleaned up so the code reads clearly and lint stays quiet, with no change at all in behaviour: same views, same status bar handling per API level, and the same verse range parsing.

In BiblePlanDetailActivity, the view setup after the collectState check assigns about eighteen fields. These include finishButton, titleName, planListView, the status bar icons and the music seek bar widgets. Each one takes findViewById's result through an explicit cast. The popup builders do the same against their inflated views: the download popup's progress bar and percent text, the plan list popup's ListView, the settings popup's seek bars, toggles and text views, and the four text-type TextViews. Since findViewById is generic over View in the SDK we build against, every one of these casts is redundant and IDE inspection flags them. The sibling activities (BibleVersionActivity, BibleLanguageActivity, BibleAddPlanActivity) carry the same pattern, so I'm treating this as one sweep.

The status bar block branches on version >= 21 and then version >= 19. Those are LOLLIPOP and KITKAT. Writing them as Build.VERSION_CODES constants makes the intent readable and matches what the comment above already describes: black status bar from 21, translucent on 19 and 20, nothing older. I'm keeping the local variable version read from SDK_INT, and I'm keeping the >= comparisons exactly, so the branch boundaries don't move. The same substitution applies in the add-plan and language screens.

In parseVerseRange, the code calls split on new String(target) and then on new String(two[1]). Strings are immutable and split never modifies its receiver, so the copies do nothing except allocate. Calling split directly on target and two[1] gives identical arrays. I'm deliberately not touching the surrounding logic. The unchecked indexing of two[1] and three[1] stays as it is, because changing how malformed references are handled is a separate decision and doesn't belong in a cleanup.

I considered going further, for example moving to view binding or replacing the deprecated getColor and getDefaultDisplay calls. I'm holding back because those alter APIs or behaviour and widen what reviewers must verify. Dropping the casts is purely a compile-time change as long as each target's declared type matches the layout. One thing needs care: a removed cast does not remove the runtime check. If any layout id actually refers to a different widget class than the field type, the failure now appears as a ClassCastException at the same point anyway, because generic inference inserts the cast. So runtime behaviour is equivalent. Locals like final ListView list still infer correctly from their declared type.

Edge cases: with the casts gone, a field declared as a supertype would still compile, but all of these fields keep their declared types, so nothing changes there. The generic signature probably depends on compileSdk being 26 or higher, and the project must already satisfy that for the sibling files to compile too, though I should confirm it in the build config. Other activities not in this set probably have the same pattern and still need a look.

For testing, there's no new logic, so the aim is to pin down that nothing changed. A unit test on parseVerseRange, if it's reachable, should cover a reference with a colon and a dash range, one with a colon and a single verse, and one without a colon. Each should return the same lists as before. Beyond that, I'd launch the plan detail screen on an API 21+ device and on a 19/20 emulator to confirm the status bar appearance, and open each popup to check that the views bind without class cast errors.